On the details screen's time-sharing charts, the highlight markers and the crosshair/highlight overlay can show the wrong data. The time top and bottom charts' markers read from the K-line point list, not the time-line points. The highlight view's volume entries may belong to whichever chart was built most recently, so they can be K-line volume bars. Touching the time charts should show values from the time-line series and its own volume bars, whichever chart was drawn last.

Right now setChartMarkers hands kLineData to every chart's markers, including mTimeTopChart and mTimeBottomChart. So a marker on a time chart looks up a point by index in the K-line list. It shows wrong values, or possibly goes out of range when the two lists differ in length. The fix is to choose the list by chart identity: timeLineData for the two time charts and kLineData for everything else. Comparing against the fields is enough, because setChartMarkers is called with those same chart instances.

The second problem is mHighlightView.setCharts in the time branch. It passes volumeEntries, a shared field that holds whatever buildVolumeBars produced last. The old comment assumes that is the time-line bars. That only holds if no K-line build ran in between, and on redraws after firstTimeDraw is false, the K-line path has probably overwritten it. I don't want to rebuild the bars on every draw. Instead I'll keep a dedicated timeVolumeEntries field and capture volumeEntries into it right after buildVolumeBars(timeLineData) on the first time draw. Later setCharts calls then use that snapshot. This relies on buildVolumeBars assigning volumeEntries, which the old comment suggests but I should confirm. If the time data is ever rebuilt without going through the firstTimeDraw path, the snapshot would go stale, so that path needs a look too.

A test should first draw the time charts, then build the K-line charts, then redraw the time charts. After that it should check two things. The highlight view should get the time-line volume entries. Markers on the time charts should resolve points from timeLineData, while K-line chart markers still use kLineData.